WebViewActivity opens documents through the embedded Google Docs viewer, but file URLs that carry their own query strings or special characters reach the viewer wrong. Also, once a fullscreen custom view is closed, later ones are refused. Both documents and repeated fullscreen should work.

Today the activity builds the viewer address by appending the raw url after "url=" in the docs.google.com/gview string. Any '&', '?', '#' or space inside that url is read as part of the viewer's own query, so the document link gets cut short or mangled. I'll percent-encode the value with Uri.encode before appending it, which makes the whole url one query parameter. Encoding only this value is right; encoding the full string would break the viewer's own separators. A test should load a url containing '&' and '#' and check that the final string carries it fully escaped.

MyChromeClient keeps myView once it is set and dismisses any further request through its callback, but nothing ever clears myView. So after the first fullscreen view ends, every later one is rejected. I'll override onHideCustomView to reset myView to null and update the class comment to say one view is held at a time until it is hidden. Whether anything else, such as removing the view from a layout, should happen on hide still needs a look. A test should show, hide, then show again and expect the second view to be accepted.